The progress pager binding class does not compile against the data binding library. Its static initializer registers the included progress layout through a method name the library does not provide. The class also lacks the abstract methods that ViewDataBinding requires. It should build and bind the included progress overlay like the other binding classes.

Today the static block creates an IncludedLayouts of size 20. It registers "layout_progress" at slot 1 with binding index 2 by calling an `a(...)` method. The name of that method is unclear, and androidx's IncludedLayouts exposes `setIncludes` for this purpose. The comment says index 2 must match bindings[2], which the constructor casts to ProgressLayoutBinding. I keep that index and only correct the method name. ViewDataBinding also declares `setVariable` and `onFieldChange` as abstract. This class does not implement them, so it cannot compile.

The other binding classes I'm adding, such as ActivityEverypayBinding and FragmentCheckoutDialogBinding, follow the same pattern. They implement `setVariable` returning true and `onFieldChange` returning false, since these layouts declare no variables or observable fields. I'll match that rather than adding variable dispatch that nothing uses. A test should inflate this binding and confirm that bindings[2] resolves to a ProgressLayoutBinding. It should also check that `executePendingBindings` runs without error.